The onboarding feature's view binding classes do not compile against the real toolkit. They import ViewBinding and ViewBindings from packages that are not the AndroidX viewbinding library, and they reference layouts and IDs through an OnboardingResources class instead of the module's generated R. The bindings need to build and resolve resources the same way standard generated bindings do, so screens like onboarding slide two can inflate and bind.

FragmentOnboardingSlide2Binding currently imports ViewBindings from viewbinding and ViewBinding from v3. Its sibling bindings mix in bindings.ViewBindings as well, so even the helper's package is inconsistent across classes. It inflates fragment_onboarding_slide_2 via OnboardingResources.layout and looks up llOnboardingSlide2Content via OnboardingResources.id. Other bindings use OnboardingResources.ViewIds for the same kind of lookup. None of this lines up with the AndroidX runtime or with the module's R class, so the fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, and at R.layout and R.id. I could add a shim named OnboardingResources that forwards to R, but that would keep a second naming scheme alive, one that already splits between id and ViewIds. Using R directly removes that split.

The logic itself stays as it is. Inflation is still unattached, with addView only when attachToParent is set. The labeled missingId block still leaves id holding the first view that fails, so the error message names it. Each binding in this package needs the same edit, including ones I haven't opened yet, and I should grep for any leftover OnboardingResources or v3 imports. A test should inflate slide two and check that the binding succeeds. It should also bind a root that lacks llOnboardingSlide2Content and check that the failure names that ID.